The multi-type list adapter can only bind each item class to exactly one delegate. Screens that need to draw the same item class in different ways, chosen per item, have no way to do it. Delegates written for any item, which cast the item themselves (such as the message-centre channel and title binders), also need an unchecked class cast at every registration. I want one class to map to several delegates, with a per-item choice among them. I also want "any item" delegates to register against a concrete class without casts.

Today `register` wraps the class and delegate in a `TypeHolder` and hands it to the registry. It then sets the delegate's back reference to the adapter. `getItemViewType` looks up the class's registry index and adds the offset from that entry's `subtypeResolver.resolve(position, item)`. The offset hook already exists, but nothing public lets a caller supply a resolver or put more than one delegate behind a class. In practice every class gets a single view type. The generic signature also forces callers with `BaseItemDelegate<Any, *>` to cast their `Class` to `Class<Any>`, which is what the message fragment does now.

The registry already treats a type's index as the base of its view types, so the cheapest design is to build on that. A group of delegates for one class sits at consecutive registry slots. A per-item function then returns the offset within the group, which is the position of the chosen delegate in the caller's list. `registerGroup` removes any earlier entries for the class and appends the new holders together. With that, `linker.applyAt(position, item) + index` lands exactly on the chosen delegate. I considered a separate map from view type to delegate, but it would duplicate what index arithmetic already gives. The single-delegate path stays the same in effect: its `TypeHolder` gets a resolver that always returns 0. The entry now exposes it as `linker` with `applyAt`, and `getItemViewType` calls that.

For the public surface, `register(clazz)` (Java class or `KClass`) returns a small builder. `to(...)` collects the delegates, and `withLinker` registers them and sets each delegate's `adapterOrNull` back reference. A separate JVM-named overload takes `Class<*>` with `BaseItemDelegate<Any, *>` and forwards to the typed one, so "any item" binders register without casts. `warnIfOverwritten` must still run before the registry mutates, or re-registration would go undetected.

Edge cases: if `withLinker` is called without `to`, the list is empty and `registerGroup` returns early, registering nothing. The warning check has already run by then. A linker that returns a value outside the group's range would probably resolve to a neighbouring type's delegate, which the caller must avoid. Replacing a group removes the class's entries and appends at the end, so other types' indices can shift. View types are computed on each `getItemViewType` call, but cached holders would need a full refresh. Alongside this, the logging calls move to `Logger2`, and the delegate's back-reference property is `adapterOrNull`. Every other place that sets or reads that reference still needs a look.

Tests should pin down four things. A one-to-many registration whose linker returns 0 or 1 must yield view types base and base+1 and bind the matching delegate. Re-registering the class must replace the group and not stack it. A plain registration must keep view type equal to the registry index. The "any item" overload must accept a `BaseItemDelegate<Any, *>` for a concrete class without casts.